The timeout cache can misbehave when several threads call get at the same time. Its shared scratch list for expired keys is not protected, so concurrent lookups can corrupt it or drop each other's entries. Concurrent get calls should be correct without callers coordinating.

Right now get walks the ConcurrentHashMap, collects keys whose lastUpdateTimestamp + ttl is strictly less than the current time into the instance-level toRemove list, and then works from that list. The map itself tolerates concurrent access, but toRemove is a plain ArrayList shared by every caller. Two threads in get can add to it at the same time or clear it under each other, and the comment on the field already admits this. The simplest fix is to make get synchronized, so the scratch list is only touched by one thread at a time. I keep the field rather than switching to a per-call local list, which would also work. The comment on toRemove should then say it is only used inside the synchronized get.

Locking get serializes lookups, which I accept for a cache like this. put stays unsynchronized. It probably only writes to the ConcurrentHashMap, but I should check that it never touches toRemove. The boundary must not change: an entry exactly ttl old is still returned. A test should run many threads calling get against expiring entries and assert no exceptions and correct eviction. It should also pin down that boundary.